The local variable names in the sales-trend line chart activity do not match what they hold. Gross profit values sit in a list called salesData. Sales values sit in one called sessionAndTradeCountData. The two label string arrays are called extData and plus1Data. Anyone reading or changing the chart has to trace each name back to the SalesTrend field it comes from. That invites mixing up the two series. The names should describe their contents plainly. The chart's behaviour should stay exactly as it is.

Today the activity reads a list of SalesTrend from the intent. For each item it fills four parallel structures, all indexed by count. The string array extData gets item.grossProfit and plus1Data gets item.sales. The float list salesData gets grossProfit parsed with toFloat, and sessionAndTradeCountData gets sales parsed the same way. The two float lists go into lineDatas in that order, and everything is passed to LineChartUtils. The only trouble is naming. salesData actually holds gross profit, and the session-and-trade name looks left over from some other chart. Nothing in the logic is wrong.

I plan a pure rename: grossProfitTexts and salesTexts for the string arrays, grossProfitValues and salesValues for the float lists. That pairs the text and numeric forms of each series visibly. I will keep the insertion order into lineDatas and the argument order to LineChartUtils unchanged, so both series stay paired with the same name in names and the same label array. I won't reorder or restructure anything, such as merging the parallel arrays into one structure. That would widen the change beyond clarity, and it could disturb how LineChartUtils maps its arrays to lines. The nullable let-created arrays, the data!! dereference and the toFloat calls stay as they are. So an intent missing the extra, or a non-numeric string, behaves as before.

All uses are local to onCreate, so no other code needs touching. A test, if any, should check that the chart still gets two lines in the same order. Each line's labels should match its values for a sample SalesTrend list.